When an anchor has been removed after being reported, the home screen shows a notice dialog offering a "Contact" button so the anchor can talk to the official account. Tapping it is supposed to open the private chat with the official account (uid 100159), but the chat screen does not end up addressed to that peer, so the removed anchor cannot reach support from the notice. The button should open the session with the official account correctly, and a test should guard this flow so it does not break again.

In HomeFragment, the contact action of the removed-identity notice navigates to "/session_list" with the official uid under the key "extra_to_uid". It puts that extra with withInt, together with the from-scene "extra_from_scene". The new test's documentation says the chat reads the peer as a Long. If it reads a Long from an extra stored as an Int, it probably falls back to a default, so the chat opens with the wrong peer. The likely root cause is the type of that one extra. Changing it to withLong keeps the key and the value 100159, and both ends then agree.

I could make the receiver read the value either way. But other callers probably already pass a Long, and the uid is a Long everywhere else, so fixing the sender is the narrower change. I should still check whether any other navigation into the session screen passes the uid with withInt. Those callers would have the same bug.

A test should cover the whole path. It would serve a be-reported message from the stubbed getAnchorMessages. That is messageType 5, and the body has type 2 for the removed identity. The test waits for HomeFragment to show its CommonDialog. Which dialog button reads "Contact" is not fixed, so it should look at tv_confirm and tv_cancel and pick the one whose text equals common_contact. Launches that happen earlier, at app start, may already be queued, so I drain the started-activity queue before the click. After the click, the test checks that the next started intent targets SessionDetailActivity. Then it builds that activity from the intent and asserts that peerUid is 100159L. That last assertion is the one that catches an Int versus Long mismatch, because checking the intent's class alone would not.

The test needs some setup. Firebase has to be initialised for the Robolectric application, since the chat screen probably touches it. The account service is overridden so the user counts as logged in. The anchor manager's lazy anchorHttpService delegate is swapped by reflection for a LocalApi stub. In the finally block I restore the original delegate and the account service, and clear both the anchor manager and messageManager, so the chat screen's state does not leak into other tests.